The table preview view model is named after "jaldafen", which says nothing about what it does. It backs the multitabling previews in the lobby and tables host. It should carry a multitabling name everywhere it is referenced. Then readers can tell what it is for, and behaviour stays exactly the same.

In FragmentThunk, switch id 0 casts the target to LobbyFragment and takes its adapterFactory. It asks for provider variant 2 and creates JaldafenTablePreviewViewModel from it. The nearby comment also calls this the "jaldafen preview view model". The class is really the multitabling table preview, as the "mtvm" keys, ProgressState and the multitable card binding show. So the old name misleads. I'm renaming the class to MultitablingTablePreviewViewModel and updating the import, the create call and the comment here. I keep the package io.brivalia.client.ui.jaldafen as it is, since moving packages would make the rename much larger.

The keys "mtvm0", "mtvm1" and "mtvm2" must stay exactly as they are. So must the variant and index numbers, so every stored view model resolves the same way. Other files need matching edits:
- the preview providers,
- DeferredProvider,
- TablesHostFragment's lazy previews,
- the dashboard supplier,
- every ProgressState import.

A build plus the existing preview tests should confirm that provider variant 2 still yields the same view model type.